The multipart upload code in UploadTaskManager does not work as written: the three reactive chains for initiating an upload, completing an upload and uploading a part end in a call named b1, which is not a usable terminal operation here. The upload flow should subscribe normally so that results and errors reach the listeners and each task's disposable is stored.

Each of the three methods builds a chain from UploadService.getInstance(), with subscribeOn(schedulers.computation()) and observeOn(schedulers.mainThread()). It then ends in .b1(onNext, onError) and puts the returned Disposable into tasks under seq. The name b1 is unclear, and it is not the standard terminal operator. The code expects a Disposable back from a success consumer plus an error consumer, which is exactly the two-argument subscribe from RxJava. So the correct fix is to call subscribe with the same two lambdas. I don't want to add a wrapper or helper named b1, because that would keep the odd name alive.

The lambdas stay the same: notifyInitResult/notifyInitError, notifyCompleteResult/notifyCompleteError, and notifyUploadPartResult (still passing uploadId)/notifyUploadPartError. The tasks.put(seq, disposable) bookkeeping also stays. Other files probably have the same b1 pattern and need the same renaming, so I'll search the project for it. A test should use trampoline schedulers and check three things for each operation: the result reaches the listener, an error reaches the error callback, and a Disposable is stored for the seq.